Glide image-option helpers are spread across several AppUtils classes under different names, so each screen loads images with its own call. Image loading in the free-trial fragment, and across the app, should go through one shared AppUtils call for consistent placeholder behaviour and easier maintenance.

Today TrailFreeFragment imports AppUtils from the utils package and loads the goods thumbnail with getGoodsImageOptions(). The sibling screens call a spread of helpers, several shared by more than one screen: getPlaceholder(), imageOptions(), gridImageOptions(), defaultImageOptions(), getRequestOptions(), requestOptions(), getItemOptions(), getBannerOptions(). They also import AppUtils from more than one package. Nothing explains why each screen gets its own option set, and the spread makes it hard to change loading behaviour in one place.

I am pointing the import at the AppUtils in the net package and calling getImageOptions() there for the goods thumbnail. The rest of the fragment stays as it is: getScreenWidth, the square layout params and the CountdownHandler setup. This only compiles if the net AppUtils provides both getScreenWidth and getImageOptions, so I need to check that. I also need to find every remaining caller of the old helper names, since more files change than the ones I have open. The shopping-cart thumbnail moves to getAvatarOptions() rather than getImageOptions(), so the shared options are not used everywhere, and that choice is worth a second look. A test should check that the fragment still binds the thumbnail and sizes it to screen width by screen width.